The banner click handler in the chat room header casts each element of the header's banner list to PromotionBanner when reading it. That cast is only needed while the list is untyped. Now that the list is meant to hold PromotionBanner items, the redundant cast should go, so the click path is clear and type-checked.

In onItemClick, the handler checks that header.banners is non-null and that position is at least zero and below size(). It then fetches the item with an explicit (PromotionBanner) cast. If it is non-null and has a non-empty URL, it opens SogameWebViewActivity with the title and URL. The cast suggests the banners field was probably declared as a raw or loosely typed list. Once that field is declared as a list of PromotionBanner, which is probably part of the wider change, the cast is noise. It also hides type errors, because a wrongly typed element would fail only at runtime.

I am only dropping the cast. The null check, the bounds check and the empty-URL guard stay as they are. I still need to confirm that the field's declaration and every place that fills it now use PromotionBanner, or this line will not compile. A test should pin down three things. A valid position with a URL opens the web view. Out-of-range positions, a null list and URL-less banners are ignored.